Tapping a notification card in the booking notification list can crash the app. This happens when the tap lands after the list has been refreshed but before it is laid out again. A tap in that window should simply do nothing. A normal tap should still open that booking's details page.

The click handler in AdapterBookingNotificationCard is attached once, when the holder is created. It reads the card at click time with cards[position].booking. Right after a refresh, and before the next layout pass, the holder has no valid position. Indexing the list with that position then throws. A second tap before relayout is a realistic way to hit this. Placeholder cards already ignore clicks, because their booking is null. The simplest consistent fix is cards.getOrNull(position)?.booking: an out-of-range position then yields null and falls into the existing no-op branch. I'll widen the comment to say so. That seems better than adding a separate position check, because the null branch already means "do nothing".

The booking card adapter has the same pattern and needs the same guard. It also dereferences booking.notifications with !!, which should tolerate null. A test should tap a card twice before settling and assert that exactly one details page starts, with the right booking ID.